The card entry screen's click dispatcher, action 11, no longer fits the activity now that its base class is generic over a presenter and binding. The dialog should appear when the card entry screen reports NFC capability, and the click handling must build and work again.

Today action 11 casts viewId to AddCreditCardActivity, checks shouldGoBack, and calls showDialog() directly on presenter. Now that AddCreditCardActivity extends AddCreditCardActivityBase<Presenter, ContentBinding>, presenter is probably typed as the general Presenter, which likely has no showDialog(). The other dispatchers are moving the same way: action 14 elsewhere casts presenter to ResultView before finish(), and ScreenClickDispatcher casts it before onLoaded(). I follow that pattern here and import ResultView, rather than widen the base presenter type just for one call. The gate becomes nfcCapable instead of shouldGoBack, so the dialog follows NFC capability.

The cast is unsafe. If the presenter does not implement ResultView, the click throws a ClassCastException. I still need to confirm that the concrete presenter implements ResultView. A test should check that a click with nfcCapable true shows the dialog once and that a click with it false does nothing.